The view-all list adapter does its null and equality checks through a helper class with an unclear name, `h_2`, whose methods are single letters. The same name `a` is used for three different jobs: reporting a null argument, checking a value that must not be null, and comparing two objects. This makes the bind, create and click code hard to read and review. The sibling adapters are moving to the standard Kotlin runtime helpers. This adapter should use those same helpers, with names that say what each check does. Behaviour and error messages must stay as they are.

Right now every guard in this adapter calls `h_2`. The constructor, `onCreateViewHolder`, `onBindViewHolder`, the holder's constructor and `onClick` all test their arguments for null. On a null argument they call `h_2.a` with only the parameter name, then `throw null`. After each `findViewById` in `onBindViewHolder`, after `items.get(pos)` and after the inflate call, they call `h_2.a(value, "description")`. In `onClick`, `h_2.a(v, someView)` is used as a boolean to pick the row-container branch or the bookmark branch. `h_2.b` with a property name is called when `item`, `bookmarkedList` or `adapter` is still null. So one short name is overloaded across three different meanings, and a reader has to work out which overload each call hits.

The other adapters are switching from `g.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` with descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. This file should match them, so the project has one set of checks and not two spellings of the same thing. I could keep `h_2` and only rename its methods. That would still leave a private helper that duplicates the runtime and differs from every sibling. Pointing at the runtime class is the smaller and more consistent step.

The mapping is mechanical, but each call needs its own reading. The one-argument null-parameter calls become `checkNotNullParameter(x, "name")`, so I pass the parameter itself along with its name. Inside a branch that already knows it is null, that call throws. The trailing `throw null` stays as it is, so control flow is the same. The two-argument value checks become `checkNotNullExpressionValue` with the same description strings. That includes the one with the `\u2026` ellipsis, which I keep byte for byte. The two boolean comparisons in `onClick` must become `areEqual`, not a parameter check. Getting that wrong would break click routing. The `h_2.b` calls become `throwUninitializedPropertyAccessException` with the same property names.

There are a few things to watch. The listener checks in the adapter constructor and in `ViewAllViewHolder` report "mListener" even though the parameter is called `listener`. I keep that string so the message text does not change. The exception types thrown by the runtime methods may differ from what `h_2` threw. That needs a look if anything catches them, though I expect nothing does. The cast of the listener to the fragment in the bookmark branch, and its ClassCastException for other implementations, stay as they are. The bookmark removal sequence also stays: remove from the list, remove from `ContentCache`, call `notifyDataSetChanged`.

Beyond this file, other callers of `h_2` and `g.n.c.Intrinsics` need the same treatment. Before anything is deleted, I should search the project for remaining uses. The Kotlin standard library has to be on the compile classpath for the new import. It probably is already, but the build file still needs a check.

Tests should cover a few things. Constructing the adapter or the holder with a null items list or a null listener should throw. A null `parent` in `onCreateViewHolder` and a null `holder` in `onBindViewHolder` should throw. In `onClick`, a tap on the row container should open the post, and a tap on the bookmark icon should remove the item and refresh the fragment's adapter. A tap on any other view should do nothing. That last case is the one that proves `areEqual` took over the comparison role correctly.